Screens that ask the user to confirm something, such as removing a member from a group, have no working confirmation dialog behind them. They need a standard dialog that shows a title, a message and an icon, with a confirm and a cancel button. The buttons use the system's OK and Cancel labels unless the caller supplies its own. Confirming should run the caller's action. Cancelling, or dismissing the dialog any other way, should run the dismiss action. Without this, those confirmations cannot be shown or answered at all.

The u1_2 object has an upgrade section and nothing for confirmations. The callers I need to serve probably include TextFieldComposable, but that still needs a look. They don't call a composable in the usual way. They pass title, text, both callbacks, an icon, two label ids, a W.o_2 composer wrapper, a changed int and a defaults mask. So I need an entry point with exactly that shape, a static b on u1_2.

I'll write the dialog as an ordinary @Composable ConfirmDialog built on the Material 3 AlertDialog. Keeping it readable and testable beats hand-driving the composer. The label ids default to 0, and 0 means android.R.string.ok or android.R.string.cancel. Both onDismissRequest and the cancel button go to onDismiss, so tapping outside or pressing back behaves like Cancel. The icon comes from the v0.e_2 wrapper's real vector and has no content description. The bridge b reads bits 5 and 6 of defaults and forces the matching label to 0. That mask is what the callers use to say "leave the label at its default", so an explicit id is ignored when its bit is set. b then wraps the call in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.real and changed and 1. Going through the lambda's compiled shape avoids re-implementing the dialog with raw composer calls.

A test should render the dialog through the caller with mask 96 and check three things: the title and message appear, OK runs the confirm callback, and Cancel runs the dismiss callback, in that order. It should also show that zero labels fall back to the system strings.